The third page of the settings pager is a fragment named SettingsTabFragment2. That name says nothing about what the screen is, and it is easy to confuse with SettingsTabFragment. Rename it to AboutFragment everywhere so the code reads clearly. Behavior must not change.

The fragment in question is the last page of SettingsPagerAdapter, the page used for any position other than 0 or 1. It is SettingsTabFragment2, using settings_fragment, with its SettingsTabViewModel shared through the parent fragment. Many places refer to it by type. In this file, BranchingStateLambda kind 8 casts its target to SettingsTabFragment2 to reach the view model and send SettingsAction.NavigateToUrl. Other files do the same: ActionClickListener, FragmentActionClickListener, FragmentActionClickListenerLeftOut, DialogClickListener and StateObserverLambdaLeftOut. The pager adapter and SettingsTabTest also name the type.

I am doing a plain rename, keeping the class in app.settings.tab. I am not adding an alias or a subclass. Any cast I miss would fail to compile instead of throwing ClassCastException at runtime, so I have to update every import and every `as` cast together. The layout, the view-model scoping and the action dispatch stay exactly the same. SettingsTabTest should confirm that tapping each of the 3 tabs shows SettingsListFragment, ProfileFragment and AboutFragment in that order.